The start-print parameters adapter no longer builds alongside the rest of the online slicing module. The module is moving off the uikit extension helpers, and the adapter still relies on `resString` from that package. Its selection styling also targets a view reference that no longer matches the item binding it should colour. The adapter should compile again and keep its current behaviour: selected and unselected cards, and the drying "not open" and "open" labels and colours. Settings before a print must keep rendering correctly.

Right now the adapter binds each `OptionsListBean` into a `FileStartPrintParamsDryingItemBinding`. A `default_value` of 1 gives the card the dark-blue rounded outline and the selected corner mark. Any other value gives the grey outline and the unselected mark. In the drying block, `default_value` 0 and 1 set `txt_drying_status` to `dry_mode_not_open` or `function_open`, colour it `color_909399` or `color_0059FF`, and set a matching background on `binding.layout`. Both strings come from `resString` in `ac.cloud.uikit.ext`. The sibling popup and the FDM activity are dropping that package too (`string`, `getStringRes` and so on), so this import has to go.

The simplest replacement is the adapter's own `context.getString(...)`. That is the same approach the drying popup now takes, and it needs no new helper. The `context` here is probably the one the base quick adapter provides, which I should confirm. The selection outline in the first branch should go on `binding.container`, the view the item binding exposes for that card. The drying-status block keeps writing to `binding.layout`. I need to check that both ids still exist in the item XML after the rename, or the binding will not compile.

Nothing else in the file should change: the title text, corner-mark drawables and colour resources stay as they are. A test should pin down three things. A `default_value` of 1 gives the container the dark-blue drawable and the selected mark, and 0 or any other value gives grey and the unselected mark. For the drying item, 0 and 1 give the expected localized text and colour. Values other than 0 and 1 need a check in the rest of the `when`.